Restarting the quiz does not really restart it. Whether I restart through the empty-button path or through the dialog, the question number goes back but the score counters, the correct/wrong tallies and the question label keep their old values, and the first question is not reloaded. The correct and wrong counts are also shown wrongly: each answer appends another "1" instead of adding one. Pressing Back shows the exit dialog but the screen closes anyway. The database cursors and connection are never released. I want a restart that gives a truly fresh quiz, correct counts, and a Back dialog that stays open.

Today, when `button5` has empty text, onClick sets `minteger=1`, calls `Reset()`, `RemoveBtnColor()` and `BtnEnabledTrue()`. Nothing puts `count` back to zero, clears `textView3` and `textView5`, or refreshes `textView8` and the question-number label in `textView6`, and no row is loaded for question 1. The dialog's positive listener is worse: it only calls `Reset()`. Both paths promise a restart and do less than one.

I want a single private `restartQuiz()` that both paths call after `Reset()`. It sets `minteger` to 1 and `count` to 0, clears button colours, enables the buttons, writes "0" into both counters, rebuilds `textView8` from `textView3` and `minteger`, and rewrites the `textView6` label with the existing prefix text plus `minteger` and the "/101" suffix. Then it calls `nxtmtd()` followed by `SetText()`, because `SetText` reads from the cursor that `nxtmtd` positions. Putting all of this in one place means the two restart paths cannot drift apart again.

The counter bug is string concatenation. `CorrectAnsTxt` and `WrongAnsTxt` append "1" to the current text, so after "1" the next answer gives "11". I add a small `countOf(TextView)` helper that trims the text, treats an empty string as 0, and parses the rest as an integer. Both methods then write the value plus one. The empty case matters because a view may start with no text. If anything else ever writes non-numeric text into these views, parseInt would throw, so I still need to look at what else sets them.

Cursor handling also needs care. onClick re-queries `GK_Test_Que` into `cur` on every press, and `nxtmtd()` replaces `cur` with a per-question query, so each old cursor is dropped while still open. I close the previous `cur` before each of those two queries and add an `onDestroy` that closes `cur` and `db`. I also check the order of calls: `restartQuiz` calls `nxtmtd`, which closes the old cursor, but nothing reads that old cursor afterwards.

There are two behaviour fixes in onClick and onKeyDown. When the last question is reached and the builder is shown, I call `BtnEnabledFalse()` first so the options cannot be tapped behind the dialog. In the branch of the inner check that currently does nothing, I step `minteger` back and call `nxtmtd()`, so the current question is reloaded rather than leaving the cursor and counter out of step. I should recheck that condition's exact meaning before relying on it. In `onKeyDown`, the Back branch builds and shows the exit dialog but then falls through to `super.onKeyDown`, which finishes the activity. Returning true after `builder.show()` consumes the event, while other keys still reach super.

For tests, I want three things pinned down. After several answers followed by either restart path, both counters read "0", `textView8` reads "0/1", and question 1's text is on the buttons. Three correct answers should show "3" in `textView3`, not "111". Pressing Back should leave the activity running with the dialog visible. A check that no cursor is left open after repeated presses and after destroy would guard the cleanup.